The eyesight test reports the wrong result when the user misses. Today a miss reports the level the user failed to read, not the last level they actually passed, so results come out one step too high. A miss should report the last level passed, and 0.1 when the miss is at the lowest level. A correct answer at the top level should still report that level. The toast should also stop holding on to the activity.

In the result branch of sight_test, `count` indexes the `sight` table and is the level currently on screen. The code reports `sight[count]` for a miss and for a right answer at the cap alike. The comment claims `count` is the level reached before the miss, but it is really the level just failed, so a miss overstates eyesight by one step. I tell the two cases apart with `value==int_value`. A right answer at the cap keeps `sight[count]`. A miss uses `count-1`, clamped with `Math.max(..., 0)` so that a miss at the lowest level reports 0.1 and the index never goes below zero. The comment needs the same correction.

The tests need to pin down both paths. After one right answer, a miss should report 0.15 instead of 0.2. A miss on the very first screen should report 0.1, in English and in Korean. Separately, I build `mToast` from `getApplicationContext()` instead of `this`, here and in color_test, so the long-lived toast does not hold the activity.